In the registration tests, two CompleteActivity tests repeat the same six steps word for word to fill in the profile. Each one taps the stature field and drags the ruler one unit, does the same for weight, then opens the birthday picker and accepts its date. If the form's field IDs or the ruler change, both copies have to be edited by hand, and they can easily drift apart. The wanted result is one shared, documented place for that setup, with both tests behaving exactly as they do now.

Two tests do the same setup. One is the refusal test, at the step where every field but the nickname is filled in. The other is completeWithoutHistory. Each clicks again_stature_edit_find and calls drag(1), clicks again_weight_edit_find and calls drag(1), then clicks again_birth_edit_find. It then presses the positive button of the latest DatePickerDialog, which it gets from ShadowDialog.getLatestDialog(). Nothing in the tests depends on those steps differing, so the duplication is only a cost. It also hides what the steps mean: height and weight one unit off their defaults, and the picker's preset date as the birthday.

I'll add a static helper next to drag and findRuler, since those are already static utilities in this class. It takes the CompleteActivity and runs the six steps in the same order. Order matters because drag works on whichever ruler the previous click opened. The birthday step also relies on the date dialog being the latest one shown. So the helper should keep the calls exactly as they are and not try to be clever about which ruler it touches. The nickname stays outside the helper, because one test clears it and the other sets it to 阿健. Putting it inside would force a parameter for no gain.

The change is only in the tests, so success means both tests still pass unchanged. The refusal test should still assert the same toast after the ShadowToast reset, and completeWithoutHistory should go on as before. The login tests are getting the same treatment for their repeated wrong-code-then-SMS-code steps, so the cleanup is consistent across the suite.